Activity result handling in this screen uses bare -1 and 0 for result codes, both when checking the result for request code 121 and when reporting back on exit. This is hard to read and easy to get wrong. The code should express these outcomes with the framework's named result constants, with no change in behaviour.

Right now onActivityResult compares resultCode to the literal -1 for request 121 and sets isMoreAllowed when it matches. On exit, the code calls setResult(-1) when hasChanges is true and setResult(0) otherwise, then bumps photoSortMode by one if it is below sortModeMain. Comments already explain that -1 means RESULT_OK and 0 means RESULT_CANCELED, so a reader has to translate the numbers in their head. Using RESULT_OK and RESULT_CANCELED directly makes the comments largely redundant, though I can leave them in. It also matches the values the framework defines, so nothing changes at runtime.

I am making the same substitution in ImageViewrActivity's nothingChanged branch so both screens read alike. This keeps to naming only. The photoSortMode logic and any callers that compare against these codes are untouched. A test only needs to confirm that the caller still sees OK when files changed and CANCELED when nothing did.